The fleet consult list misbehaves in two ways. When the list is refreshed, the new consults are handed to the adapter through the wrong call, so the list probably ends up with the wrong rows, such as duplicates or stale entries. And reply-count updates keep arriving after the fragment is torn down. The list should show exactly the fresh results, and nothing should react to updates once the screen is gone.

The fragment subscribes to ConsultReplyUpdate through RxBus and applies the count only if the item at update.index still has the matching id. But it never keeps the Disposable that subscribe returns. The teardown method disposes newConsultSubscription, deleteSubscription and refreshSubscription, yet this subscription lives on, so the lambda keeps consultAdapter and the fragment alive and can run against a dead view. I'll store it in a replyUpdateSubscription field and dispose it next to the others, using the same null and isDisposed guard. I could rely on the register(…, this) owner argument to handle cleanup, but whether RxBus unregisters by owner needs a look, and the fragment already disposes its other subscriptions by hand, so this stays consistent.

In the else branch of the data callback, after consultAdapter.b(false), the list is passed to consultAdapter.b(consults). The adapter's names are unclear, but a(consults) is probably the call that replaces the data, while b probably appends. Either way, the refresh path needs a(consults). The null-to-empty-list fallback stays as it is. A test should check that a refresh with N consults leaves exactly N rows, and that no ConsultReplyUpdate is handled after the fragment is destroyed.